On the bill pay screen, when the server returns a year whose only item costs nothing, that year is correctly hidden, but the years shown after it pick up the wrong item lists: each group displays the items of another year. Each year shown should list exactly its own items, and a year with nothing due should be left out without disturbing the others.

In BillPayDetailActivity, fillBillItems builds itemGroups and itemChildren year by year. A group goes into itemGroups only when its child list survives the price filter with at least one entry. The child list, though, goes into itemChildren for every year. The expandable adapter pairs groups and children by position, so one skipped zero-price year shifts every later group onto the wrong child list. I'll append the child list only inside the same branch that adds the group, so the two lists always line up. A hidden year's list is empty, so buildItemUuids, which walks all of itemChildren, loses nothing, and I'll trim its comment to match. The other way to fix this would be to keep the extra entries and map shown groups back to their children in the adapter, but that adds indexing for no gain.

The rebuild currently runs on a new Thread and clears and refills lists the adapters read on the main thread. I'll run it with runOnUiThread instead, so the lists never change under a drawing adapter and the screen is ready as soon as a test settles. The test puts a zero-priced copy of an item, in a year of its own, ahead of the fixture's items. It expects two groups with two and one children, and it removes the copy afterwards.